On the modify-shift screen, changing the department keeps the staff and shifts picked under the previous department. This can save a deptCode that does not match the people or shifts. When a different department is chosen, those earlier picks should be cleared.

Right now the department click listener on DepartmentListDialog only overwrites groupCode and groupName and updates tvDepartmentName. The comment says plainly that staff and shifts chosen earlier are kept. groupCode drives the later staff and shift lookups and the saved deptCode, so selectedAssignorUserList and selectedBcList can hold entries from another department. tvMember and tvShiftName then go on showing them, and the save pairs them with the wrong deptCode.

Before the new groupCode is assigned, I compare it with the current one and reset both selection lists and both text views only when it differs. That way, picking the same department again does nothing, so reopening the dialog is harmless. The new code is read as department.groupCode ?: "", the same form as the assignment, so a null code compares equal to an empty current code. I also update the comment. A test should check that changing departments clears both lists and both labels, and that choosing the same department keeps them.